Some local variable names in the item binding for wonderful image posts say the wrong thing. One flag is named as if it checks the discussion count for null, but it actually holds whether that count equals "0". The visibility int for the discussion view is named after the creator nickname. Anyone reading or debugging why the discussion view hides or shows is misled. I want these locals named after what they really hold, with behaviour unchanged. The discussion view should still be GONE only when the value is exactly "0" and VISIBLE otherwise.

In executeBindings, when the bean bits are dirty, the code reads itempostbean.getDiscuss() into itempostbeanDiscuss. If that value is non-null, it stores itempostbeanDiscuss.equals("0") in a boolean called itempostbeanDiscussEqualsNull. Under mask 0x41 it sets dirty bit 0x100 when the flag is true and takes the other branch when it is false. It then turns the flag into View.GONE or View.VISIBLE, kept in an int named itempostbeanCreateNickJavaLangObjectNullItempostbeanCreateNici. Finally it passes that int to mboundView7.setVisibility. The logic is sound, but both names point at the wrong thing. The boolean has nothing to do with null, and the int has nothing to do with the creator nickname.

The fix is a rename only. The boolean becomes itempostbeanDiscuss0, after the "0" comparison it caches. The visibility int becomes itempostbeanDiscuss0ViewGONEViewVISIBLE, so the name spells out the ternary it holds. I am not touching the conditions, the masks or the order of reads. I could fold the equals call straight into the setVisibility argument, but the flag is also used to set the 0x100 or other dirty bit. Keeping the same shape as the surrounding code makes the change easy to review and leaves the control flow untouched.

Edge cases stay as they are. When getDiscuss() returns null, the equals call is skipped and the flag keeps its default of false, so the view stays VISIBLE. Only an exact "0" string hides it; "00" or " 0" still show it. The default of 0 for the int only matters on paths where mboundView7 is not updated, and the rename does not change that. I am leaving itempostbeanCreateNickJavaLangObjectNullItempostbeanCreateNicItempostbeanDiscussNum alone here. It feeds mboundView8 and is assigned elsewhere in the method, so its name probably deserves the same scrutiny later.

Related binding classes carry the same kind of misleading locals, and I am fixing those too. In ActivityMediaBindingImpl and ActivityMediaWebBindingImpl, values read from getChannel_id() are named as image URLs or head image paths, and in ActivityMediaWebBindingImpl getChannel_name() is named as a title. In ItemClassManagerTimeBindingImpl, mPosition sits in posi and mIsBoolean sits in url. In ItemWonderfulIncludeBindingImpl, a drawable local gets a more accurate name. Every use of each renamed local, including the listener callback that calls viewmodle.click, has to change together, or the code will not compile.

A test should bind an item with discuss set to "0" and check that mboundView7 is GONE. It should then bind with a non-zero string and with null, and check VISIBLE for both. It should also confirm that the text bound to mboundView8 is the same before and after the rename.